Alias prefixes such as "servlet:", "filter:" and "mime:" are written out as string literals in several places in ServletManager. Other classes repeat their own literals for context aliases, default paths, log file names and config file names. The same magic strings are scattered and can drift apart. I want each of these values to live in one place, so a typo or a future rename cannot leave one lookup behaving differently from the others.

Right now ServletManager matches alias table values against hardcoded prefixes. The servlet lookups check `startsWith("servlet:")`, and one of them then strips that prefix with `substring("servlet:".length())`. The filter lookups do the same with "filter:", and the MIME lookup does it with "mime:". Every literal appears twice in each branch that strips it, once in the test and once in the length. A mistake in either copy would fail without any warning. Sibling classes carry the same problem. ServletContextManager hardcodes "context:", "*", "Default" and "/". FileLogger, Utils and FileSessionStore hardcode default directories, log names, config paths and ".ser". So I'm moving all of these into a shared Constants class and referencing them by name.

I'm choosing shared constants over a small helper that strips a prefix. Constants keep the startsWith/substring shape the other classes already use, and they cover plain values like file names too, not only prefixes. Each constant must hold exactly the old literal, colon included, because the substring offset depends on the full prefix length. Behaviour should not change at all. A test should check that an alias such as "servlet:foo" still resolves to "foo" and that "filter:" and "mime:" values resolve the same way as before. It should also check that a value with a different prefix still returns null, or falls through to the next lookup.